On the login screen, if a guest opens the terms page and then comes back, tapping "enter as guest" no longer signs them in. The form looks normal but nothing moves to the main screen. Returning from the terms page should leave a fully working login form, so that guests can still enter, get their token and log out as before.

LoginFragment keeps a flag, mViewDestroyed, that is probably set when its view is torn down and checked before it acts on results such as the guest sign-in response. Opening the terms page replaces the fragment in the container with a WebViewFragment. That destroys the login view, but the fragment instance survives on the back stack. When the user presses back, onViewCreated runs again on the same instance and nothing clears the flag. The new view then probably drops the sign-in result as if the view were gone. The narrowest fix is to reset mViewDestroyed to false in onViewCreated, right after the super call, so each new view starts live. Rebuilding the fragment on back, or dropping the flag, would change more than the flag's lifetime needs.

The guest login flow test should take this route. It taps R.id.layout_by_login_1, asserts the container holds a WebViewFragment, presses back and idles the main looper. Then it does the usual guest entry and checks that MainActivity shows MainTabsFragment and that logout still works. The test's name should mention the return from the terms page.